Several places launch or detect the association detail screen by its fully qualified class name written as a string. A rename or move of that class would then fail only at runtime, when the screen won't open. These references should be checked at compile time, so the build breaks if the class changes.

In the news feed click handler, when the media redirect type is "association" or "club" and the redirect id is non-zero, the intent is built with setClassName and the literal "com.norvirex.norvirex.association.AssociationDetailActivity". Nothing checks that string at compile time. If the class is renamed or moved, startActivity probably fails when the user taps, not when the code is built. The same pattern appears in the navigation handlers of AssociationMainActivity. MeamberFragment compares getActivity().getClass().getName() against that same string.

The fix is to import AssociationDetailActivity and use the Intent(context, Class) constructor. In MeamberFragment I can use instanceof, which also handles a null activity. The extras (association_id, position, is_show_child) stay as they are. I should search the project for any other string references to this class and update them too. A test should check that the resolved intent component is AssociationDetailActivity and that its extras are unchanged.